The local names in the tag dialog code are misleading. In the tag list loader, the loaded list is called "query". The adapter's convert callback calls its view holder "helper". The small coloured circle drawn beside each tag title is called "selector", though it is not a state selector. The tag edit dialog reuses the name "etTitle" for a plain string when that name reads like a view. Rename these so each one says what it holds. Behaviour must stay exactly the same, and readers should no longer be misled.

Today loadTags fetches tags from tagDao.query(), puts a blank TagData at index 0 to stand for the "新建" entry, and passes the list to the adapter. In convert, the holder's adapter position decides whether a row is the create button or a real tag. For a real tag, a GradientDrawable oval is built in the tag's colour, sized to buttonIconSize, and set as the button icon. Nothing here is broken. The trouble is the names. "query" names the operation, not the result. "helper" is left over from the adapter library's convention, while the parameter is a BaseViewHolder. "selector" makes a reader expect a StateListDrawable, when the drawable is a plain coloured dot.

I'm choosing pure renames: tags, holder, dot. In TagEditDialog I'm renaming etTitle to title. I'm not restructuring, for example by moving the dot creation into a helper or caching drawables. That would widen the change and blur the review. Each rename is local to one method, so no callers or overrides are affected. convert still overrides the same signature, because parameter names don't take part in Java overriding. I need to rename every use inside each scope, including the getAdapterPosition check and both getView calls. I also have to make sure the new names don't shadow any field. I'll check the class for an existing field called tags or holder. In TagEditDialog, title becomes a local that is later assigned to tag.title, which is fine.

Since behaviour is unchanged, a test only needs to confirm what already holds. The first item renders as "新建" with the add icon. Each later item shows its title with a coloured oval icon. Saving with an empty title still shows the toast and returns without inserting.